The comment actions are hard to read because their local variable names describe the wrong things. In the delete-comment code, the sheet's CommentManager is held in a variable named as if it were an undo repair record. The CommentUndoListener is named like an undo edit. The active sheet is called a book. The edit-comment action has the same problem: a sheet called a book, a comment called a cell, a sheet view called a panel. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same. This matters because misleading names make the undo handling around comment deletion easy to misread when it is next changed.

In DeleteCommentAction, deleteShapeComment gets the sheet's CommentManager and stores it in undoRepairRecord. It looks up the shape's comment and, only if one exists, opens an undo transaction. It attaches a CommentUndoListener called repairUndoEdit, clears the shape's COMMENT property and calls removeComment. It then ends the transaction and detaches the listener after the update ends. The range-based delete method follows the same pattern. It takes the active CalcSheet into a variable named book, gets its shape list and CommentManager, attaches the listener, and calls setComment with null for each range. It flushes the undo manager, ends the update and detaches the listener. None of this logic is wrong. The problem is only that the names hide what the objects are. Anyone checking the ordering of listener attach and detach against the transaction boundaries has to translate "repair record" into comment manager first.

I am choosing names that match the types: commentManager for the CommentManager, undoListener for the CommentUndoListener, and sheet for the CalcSheet. That is better than inventing new domain terms. The comments already in the method talk about the "comment record" and "the listener", so the new names line up with them. I am keeping removedComment as it is, since it is already accurate. I am not extracting the shared attach, transaction and detach sequence into a helper, even though the two methods plainly repeat it. The task is to make the code readable without changing behaviour. A refactor would move the ordering of endTransaction, endUpdate and removeUndoListener around, and that ordering is exactly what the comments warn about.

EditCommentAction gets the same treatment. Its Sheet becomes sheet, its CellComment becomes comment, and its SheetView becomes sheetView. The shape is still made visible before the text view is set to editing. The edge cases are really about not changing anything. The null check on removedComment stays. The loop over getRangeCount stays. Every call keeps its arguments in the same order. I will probably also look through other comment-related actions for the same "book" and "repair" naming and rename them consistently. Those are local variables, so no callers change.

A test should pin down that behaviour is unchanged. Deleting a shape comment should leave one undo step that restores the comment. Deleting comments over several ranges should also undo as one unit. A shape with no comment should leave the undo history untouched. After each delete, the listener should no longer be registered with the comment manager, so later comment edits are not recorded into the earlier step.